Java callers read the app's one balance mediator as a static field on the BalanceMediator interface (instance, balances, shared), but today these are only Kotlin property getters. Some callers also use a marginalBalance() call that does not exist. Every route to the mediator, from Kotlin or Java, should expose the same single object. That object must never be null or half-built, whichever class the JVM happens to load first.

Today the BalanceMediator companion delegates to BalanceMediatorImpl.instance, which is a @JvmField built eagerly in the impl's companion. Its instance, balances and shared are getters that forward to the same field, so Java sees accessor methods on the Companion, not static fields. Making them @JvmField and initialising them from BalanceMediatorImpl.instance would create a class-init cycle. Building BalanceMediatorImpl runs its field initialisers, such as the new state holder that receives this. That work can probably touch the BalanceMediator companion. The companion would then read the impl's static field while it is still null, so both the delegate and the fields would be null.

So I'll move the single object into a small lazily built holder, OneBalanceMediator, that belongs to neither class. It uses a volatile field with a double-checked synchronized get(). The interface companion delegates to it and fills its static fields from it. BalanceMediatorImpl.instance becomes a getter over it too, so every name yields one object no matter which class initialises first. One catch: Java code that read BalanceMediatorImpl.instance as a field will now need getInstance(), and those callers still need a look. I'll also add marginalBalance() as a default that forwards to observeMarginalBalance(). Tests should check that all the references are the same object and non-null when either class is loaded first, and that marginalBalance() emits exactly what observeMarginalBalance() emits.